The AdMob interstitial adapter does not line up with the rest of the ads module. It refers to an ad-format type that the other adapters do not use, its log calls use Timber method names that are not Timber's usual logging calls, and its revenue report to the ad-quality manager passes named arguments that do not fit how that method is called elsewhere. The adapter should build again, using the same format type and the same revenue-reporting call as the banner and native adapters. Its log messages should go out at sensible levels. Load, show and revenue behaviour must not change.

Right now `AdMobInterstitial` imports `AdFormat2` and tags paid events with `AdFormat2.INTERSTITIAL`. The banner adapter picks `AdFormat.BANNER` or `AdFormat.BANNER_MREC`, and the native adapter uses `AdFormat.NATIVE`, both from `com.garlano.coreprovider.ads.domain.AdFormat`. It is unclear why the interstitial has a different name, but `AdFormat` is the type `AdRevenueListener` consumers get from every other adapter. So I will switch the import and the constant to `AdFormat.INTERSTITIAL`. The revenue listener then receives the same enum regardless of which format earned the money.

The log calls are the next problem. The class calls `Timber.a`, `Timber.q` and `Timber.p`, which are not Timber's standard `d`/`e`/`w` calls, so it is unclear what they should map to. I have to pick each level from what the message means. The AppHarbr block notice, the `onAdFailedToLoad` message, and both `onAdLoaded` messages are diagnostics, so they become `Timber.d`. The `RuntimeException` caught while the load is being set up is an actual fault and passes the throwable, so it becomes `Timber.e(e, ...)`. A failed show is only logged and the callback is not told, so `Timber.w` suits it: worth noticing, but not an error the app handles. The banner adapter and the JSON config mapper need the same cleanup, and the mapper's `reportError` already belongs on `Timber.e`.

The revenue call currently passes `adUnit =`, `adType =`, `revenue =` and `mediationNetwork =` to `AdQualityManager.instance.reportRevenue`. The banner adapter calls the same method positionally, in the order unit id, `ISAdQualityAdType`, micros value, mediation network. It probably has to be positional because the method is declared in a way that does not accept Kotlin named arguments, or because its parameters have other names. Either way, matching the banner's call order is the least risky choice. I will keep the argument order exactly the same so nothing shifts: `config.adUnitId`, `ISAdQualityAdType.INTERSTITIAL`, `adValue.valueMicros`, `ISAdQualityMediationNetwork.ADMOB`. Both the unit id and the type are values I could mix up here, so I need to watch the order. The banner also needs to go through `AdQualityManager.instance` rather than a static-style call, so that the two adapters agree.

I am deliberately not changing any behaviour. The setup-time exception still reports `AdLoadError.EXCEPTION_BEFORE_REQUEST` with retry `false`. An AdMob failure still reports `AdLoadError.ADMOB_FAILED` with `loadAdError.shouldRetryRequest()`. The trace is still stopped only for an accepted load, and any errors from stopping it are still swallowed. `valueMicros` is still passed through unconverted, so even though a micros figure labelled "revenue" looks odd, it stays as it is. The tracking-enabled AppHarbr check in `onAdLoaded` keeps its early return.

One edge case is the AppHarbr block listener, where `incidentInfo` can be null. Its message already uses safe calls, so switching to `Timber.d` does not change how nulls are handled. Another is that message text stays the same, so any log filtering based on those strings keeps working, although the levels do change.

A test should check that a paid event on a loaded interstitial calls `onAdRevenue` with `AdFormat.INTERSTITIAL` and the converted value. It should also check that `reportRevenue` receives the unit id, the interstitial type, the unchanged micros value and ADMOB, in that order. On the load side, a thrown `RuntimeException` should give `EXCEPTION_BEFORE_REQUEST` with `false`, and a `LoadAdError` should pass on its own retry flag.